The image-picking result handling in SendActivity, and the matching handlers in the other image-picking screens, compares against bare numbers (1004, 1005, 1001, 1003) and looks up picked images under hand-typed extra keys ("extra_result_items", "extra_image_items"). These values belong to the image picker library, but nothing in the code ties them to it. A reader can't tell what they mean, and if the library's values ever differ, picking or previewing images silently stops working. The handlers should refer to the picker's own definitions, with no change in behaviour.

In onActivityResult, SendActivity branches on resultCode 1004 with requestCode 1001 and reads "extra_result_items". It then branches on resultCode 1005 with requestCode 1003 and reads "extra_image_items". The comment above the block even describes the pairing in raw numbers. These literals are probably copies of constants the com.lzy.imagepicker library exposes on its ImagePicker class. I plan to use ImagePicker.RESULT_CODE_ITEMS, REQUEST_CODE_TAKE, EXTRA_RESULT_ITEMS, RESULT_CODE_BACK, REQUEST_CODE_PREVIEW and EXTRA_IMAGE_ITEMS. I still need to confirm that each one holds exactly the value it replaces, or the branches change meaning.

I could define local constants in the activity or in a shared helper, but that just moves the duplication. The library already owns these values, so I'll reference them directly and add the ImagePicker import. The logic inside each branch stays the same. That includes dropping the trailing blank item, and replacing the list only when the returned count differs.

The same literals appear in EditProjectActivity, DeathTerminationActivity and AuthInfoActivity, so I'll update those too and not leave the handlers inconsistent. AuthInfoActivity mixes in its own request codes such as REQUEST_IMAGE_IDCARD; those stay as they are. I should probably also check where these screens start the picker and whether they use literal request codes, because a mismatch there would break the pairing. A test should check that a result with the picker's items code and take request code appends the returned images. It should also check that a preview result with a different count replaces the list, and that one with an equal count leaves it alone.